Static analysis flags small redundancies in our fragment code. One is a local variable in onCreateView that exists only to be returned on the next line. Another is an explicit cast on a findViewById result that already has the target type. The code should be tidied so these warnings go away, with no change in behaviour. That keeps the lint output useful for spotting real problems.

In CurrentPlanFragment, onCreateView inflates fragment_current_plan into a local named view and immediately returns it. The dialog code casts dialogView.findViewById(R.id.recycler_view) to RecyclerView. findViewById is generic on current AndroidX and platform APIs, so the compiler can infer the type from the assignment target, which makes the cast redundant. Both are inspection warnings rather than bugs. Returning the inflate call directly and dropping the cast gives identical behaviour: the same layout, the same attachToRoot false, and the same view lookup.

InOutFragment's onCreateView has the same pattern with fragment_in_out, so I'm fixing it too for consistency. Other fragments probably have similar spots and still need a look. I'm not restructuring anything beyond this, because the goal is warning cleanup. No new test is needed. Existing UI tests that open these fragments and the current-plan dialog should keep passing, which confirms the inflation and the recycler lookup still work.